When an app asks the Camera2 capturer for a given frame rate, such as 640x480 at 30 fps, the capturer should pick a camera FPS range that actually contains that rate and deliver frames at the requested interval. It should not settle on a range that cannot hold the rate. Otherwise apps get the wrong frame cadence on devices that advertise several ranges.

Today the test camera advertises a single range, 15 to 30, so any request for 30 fps trivially lands inside it. That hides whether range selection is right. A camera with several ranges, say 10 to 24 and 24 to 60, is a better probe. Only the second range holds 30 fps, and a naive pick such as the first range, or the one with the lowest floor, would cap the camera at 24. The capturer probably needs to choose among the advertised ranges the one that contains the requested rate. It should then record the resulting frame interval, which for 30 fps is 33333333 ns, and apply it to the capture request.

I'll register the test camera with both ranges and keep the rest of the frame-listener test as it is. After registering the listener at 30 fps, I'll check the capturer's frameInterval field by reflection and expect 33333333. That pins down both the choice of range and the conversion from fps to nanoseconds. The field name has to match whatever the capturer code ends up storing, so that side still needs a look when I change it.